When a server reply fails to parse, the crash reports currently include the full request parameters and the raw server reply. Those can contain customer details that shouldn't go to Crashlytics. Reports should still show which endpoint failed and what kind of failure happened, without the data itself.

Today the bank list requester sets `lastRequest` to the URL text joined with the parameter map's `toString()` when it sends. On any exception in the response handler, it tells the listener "ERROR" and records a Crashlytics exception built from `lastRequest` plus the whole `response` string. That puts request values and reply bodies into reports. I'll keep only the URL in `lastRequest` and append `ex.getClass().getName()` instead of the reply. Together these still identify the endpoint and whether the failure was, for example, a JSON or a null-pointer error. I considered masking selected fields, but each requester sends different keys, so a per-field filter would be fragile and easy to miss.

The debug `Log.e` of URL plus params stays behind `AppConfig.featureEnabled`, and the listener's ERROR message is unchanged. The same pattern sits in the other requesters and needs the same edit. Field comments describing `lastRequest` as URL plus map, or describing a "raw reply" crash record, need rewording. A test should feed malformed JSON and assert that the recorded message is the URL, a space and the exception's class name, with no parameter values or reply text in it.